The "Todas" toggle row's content class takes a trailing Byte parameter that does nothing, so both the phone and TV chip groups have to pass a meaningless `0.toByte()` when they build it. Drop that parameter so the construction sites are clearer.

Right now `ToggleRowContent` is constructed with `noneSelected`, `onSelectAll`, a `kind` (1 for the phone row inside `Surfaces.surface`, 2 for the TV row inside `Surfaces.clickableSurface`), and a fourth `unused: Byte`. Its `invoke` reads only `noneSelected`, `kind` and `onSelectAll` to render `CheckRow("Todas", ...)`. The byte is never read. It only adds noise and makes callers supply a value that has no meaning. I'll remove it from the class's primary constructor rather than keep a default value, since a default would leave dead state in the class.

The two call sites in `ChipGroupContent` then pass three arguments. The composable lambda keys 498409975 and -2009842995 stay unchanged, so composition identity is not affected. Any other constructor call still passing a fourth argument would stop compiling, so I'll search the project for them. A test should check that the phone and TV rows still show "Todas" ticked exactly when nothing is selected, and that tapping clears the selection through `onSelectAll`.